When a partial payment has already been made, the current pay amount shows the full order total instead of what is still owed. With an outstanding remainder, the amount should be that remainder (plus any installment fee that applies). The full total should be used only when nothing is outstanding, so users are not charged or shown too much.

In getCurrentPayAmount, the non-multiple-pay branch uses multipleRemainAmount only when DoubleCompare.isEqual says it equals 0.0. Otherwise it uses allNeedPayAmount. So a real remainder is never used. When the remainder is zero, the base becomes zero and the full total is never reached either. The comment describes the same backwards rule and gives 1050 for allNeedPayAmount 1000, remainder 300 and extra 50. The fix is to negate the isEqual check. I keep DoubleCompare.isEqual rather than switching to a raw != 0 comparison, so near-zero floating leftovers still count as "nothing remaining".

The ternary precedence stays as it is. With multiplePaySelected, the result is multiplePayAmount alone. Otherwise the installment extraAmount is added to the chosen base when the wallet is off, payMethod is an InstallmentPay and installmentSelected is non-null. The comment's example should then read 350.

A test should pin down that example giving 350 and a zero remainder giving allNeedPayAmount plus the extra. It should also check that wallet on or a non-installment method drops the extra, and that multiple pay returns multiplePayAmount unchanged.